FragmentTabBinding inflates its layout and looks up the video list using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to the fragment_tab layout and the video_list view by name, so the binding keeps working when IDs shift.

Right now the inflate call passes a literal integer for the layout. The bind lookup also sets id to a literal integer before calling ViewBindings.findChildViewById for the RecyclerView. Those numbers only mean something for one particular build of the resource table. If the table is regenerated, the binding inflates the wrong layout or reports video_list as missing. I'll import the app's R class, com.galteno.zmjc.R, and use R.layout.fragment_tab and R.id.video_list.

The neighbouring thrater binding gets the same treatment, so the bindings stay consistent. I keep the missingId block structure and its lookup order as they are, so the missing-view message logic stays the same. I still need to check that fragment_tab actually declares a view with id video_list, and that the package name of R is correct. A simple test would inflate the binding and assert that videoList is non-null and is a RecyclerView.